On the army screen, changing what a position holds goes wrong. If I replace a position's soldiers with another grade, or press Reset and pick again, the old soldiers still count against the army limit, so "Army limit reached" appears even though the army is well under it. Soldiers already standing in another position can also be picked for this one, so the same fighters end up in two places. Switching races leaves old buttons still touchable and extra "/" marks piling up. Changing a position should free the old weight, and each fighter should be in only one place.

The per-position editor keeps six counters, n1 to n6, and a running actualLimit that ADD and MINUS adjust by each grade's weight. Reading the handlers, n1 and n4 weigh 1, n2 and n5 weigh 2, and n3 and n6 weigh 3. When a change succeeds on one grade, the code sets the other five counters to zero so that only one grade per position is ever non-zero. It never takes their weight off actualLimit, though. A position that held 296 of one grade still carries those 296 after I switch to another grade, so two new soldiers push it past the limit. The Reset button has the same fault: it zeroes all six counters and leaves actualLimit as it was.

The fix is to subtract the cleared counters' weighted sum from actualLimit just before they are zeroed, in each of the six branches and in Reset. Each branch leaves out its own counter, because that one was just adjusted and stays. I could instead work out actualLimit again from all positions each time. But the branches already track it step by step, and a matching subtraction at each place where counters are silently dropped keeps that approach consistent. I need to watch the coefficients. Each branch must match that grade's weight from the ADD and MINUS code, or the limit drifts in the other direction.

Second, look at how the minus and plus buttons are enabled. They appear when the fighter id is absent from the army, or when ids.get(index) != 0. As far as I can tell, that second check only asks whether this position started with something in that slot, not whether it was this fighter. So on position A1, which holds a warrior grade, the elves of a similar grade pass the check even though they stand in S2. Those elves could then be added to A1 too. I want to also require id.equals(poss), which I take to be the fighter the position started with. The comment should say "started with this very fighter."

Third, the screen loses track of what it has drawn. detachTroups detaches the listed sprites but never unregisters them, so buttons from the previous race stay touchable after a race switch. The "/" separator Text is attached but never added to the sprites list, so one more piles up with every switch. I'll unregister each listed warrior sprite as I detach it, add the separator to sprites, and clear touch areas in disposeScene so nothing outlives the scene. The other scenes get similar cleanup: the library scenes detach their HUD title and clear touch areas, and the races scene tracks its buttons. So this fits the same effort.

One edge case is a MINUS that goes below zero or an ADD that hits the limit. Those return early, before the clearing, so the new subtraction only runs on a successful change, which is what I want. Reset followed by Validate still removes the army from the position. Now it also frees the weight at once, so picking again right after Reset works.

A test should set up 296 of one warrior grade in A1 and 3 elves in S2, against the 300 limit. It should then change A1 to two soldiers of another grade and check that the count reads 2 with no limit message. Next it should do the same after Reset, and finally switch to elves on A1 and check that the count for the grade stationed in S2 stays 0.